When a RecyclerViewEx has no footer, overscrolling past the end is never detected correctly. The end-reached check only looks at the footer view. The end should count as reached when the last row, whether that is the footer or an ordinary item, lies within the recorded height.

Right now the end-of-list check runs once lastPosition + 1 equals mAdapter.getItemCount(). It then compares mFooterView.getBottom() against mTargetHeight, which is recorded in onLayout. The check assumes that reaching the last adapter position means the footer is the last row. That only holds when a footer exists. Without one, mFooterView is probably null, or at least not the last row, so the test either fails or measures the wrong view. As a result isEnd never becomes true for footer-less lists.

I'll measure whatever child is laid out last, getChildAt(getChildCount() - 1). When a footer exists, that child is the footer, so the behaviour should stay the same. Without a footer, it is the last item row. This avoids a separate branch on whether mFooterView is set.

One edge case: getChildCount() could be zero. That should not happen once the last position is visible, but I still need to confirm it. Other files may also need to stop assuming a footer exists; that needs a look.

Tests should cover end detection with and without a footer, and the oldScrollY/scrollY conditions.